Full sync with the server can silently lose local data. When a full refresh runs, it first tries to push pending local changes, then wipes the local tables and rebuilds them from the server. If anything fails to upload, it is gone for good. A failed read of the server's bills also leaves the user with no bills at all. On top of that, every sync of a pending category budget creates a new server object instead of updating the existing one, so duplicates pile up. Syncing should never discard unsynced or unread local data, and budgets should update in place.

Right now the full refresh in DateSysManager calls sysData() and then unconditionally runs deleteAll() on the bill, account book, budget, account and related DAOs before it reads server data. Pending records have a SysStatus below 9, and status 9 means server-synced. So any record that sysData() could not upload is deleted, and the comment there admits it. Bills are worse. billModelDao.deleteAll() runs before the server bill query even starts. If that query throws, the catch block only prints the stack trace, and the local bills are already gone.

The fix for the wipe is to check after sysData() whether anything is still pending. If so, the refresh returns early and leaves local data untouched, and a later sync can try again. I'm adding a helper that counts rows with SysStatus lt 9 and notEq -1 across account books, bills, budgets, accounts, account change records, and private categories (IsPrivate eq 1). Public categories are never wiped, so they don't need checking. I'm treating -1 as a state that shouldn't block the refresh, probably a local deletion marker. That's worth confirming against how sysData() handles it. An alternative would be to keep per-record upload failures from sysData(), but a database check is simpler and also catches records that sysData() skipped entirely.

For bills, I'm moving billModelDao.deleteAll() to the end of the try block, after the server bills have been fully read into memory. A failed read then skips the delete and the local bills survive. I need to make sure the bills are actually inserted after that point, from the collected list, and not written to the DAO inside the loop. If they were written inside the loop, deleting afterwards would erase them.

For budgets, the CategoryBudget LCObject is built fresh on each sync with no objectId, so saveAll always creates a new object. If budgetModel.getBcObjectId() is set, I'll pass it to setObjectId so the save updates that object. Null still means create. I should check that bcObjectId is stored back after a first save, or this only helps records that already came from the server. Tests should cover four cases: a pending bill plus a failing upload leaves local tables intact; a throwing server bill query keeps local bills; syncing a budget twice yields one server object; and status -1 rows don't block the refresh.